Tapping a bookmarked document that is already downloaded does not open the saved copy. The bookmark screens look for the wrong file name, so they fall back to the online viewer. Bookmarks, both in the activity and in the fragment, should open the local copy when one exists.

Both bookmark click handlers call getPdfFile and pdfExists with (pdfId, title). That builds a name of the form pdfId$title inside the private "pdfDir" directory. Downloads save documents as <name>$<id>, so that lookup probably never matches. pdfExists returns false, and every tap goes to PdfViewActivity with request code 125. I think the bookmark's pdfId already holds the document's name, and audioId is the id that PdfViewActivity receives. Passing audioId as the key should therefore give the name downloads use, but I still need to confirm this against the download code.

I'll keep getPdfFile as it is and fix the arguments at the two call sites, in MyBookmarkActivity and in BookmarkFragment, because both share the same rule. I'll also update their doc comments so they describe the name$id pattern and no longer claim the title is the key. When no local file exists, both handlers still fall back to the online viewer as before. A test should save a file under the download name, tap the bookmark, and check that OfflinePdfViewerActivity opens with that path.